The configuration screen misbehaves in several related ways. When the subtype chips reload, a chip can look preselected while saving treats the subtype as empty. Plot and land subtypes are recognised only in uppercase and, in the bedroom check, only by fixed list positions, so lowercase or reordered labels still demand bedrooms or show the wrong area fields. Changing a price unit with unparsable price text crashes the screen. Saving before any chip is tapped can fail on an unset subtype. Selecting a bedroom can record the wrong value. All of these need fixing.

The field propertySubTypenew drives validation and which size views appear, but it starts out unset and only becomes "" inside the two subtype loading callbacks or when onItemClick finds no chip selected. Any path that reads it first, such as a toUpperCase or contains call in setVisibleMultipleSizeViews or savePropertyObject, would throw. Giving it "" at declaration makes "nothing chosen" the real starting state, which matches what its comment already claims.

The bigger gap is in those callbacks. Right after _populateInternal rebuilds the chip list they reset the subtype to "", and the existing comment admits that savePropertyObject then sees an empty subtype even if a chip is shown as preselected. I would rather read the state the chips really have than clear it. A small helper, getSelectedSubType, walks mModelList and returns the text of the last selected item, or "" when none is selected. "Last wins" matches what the onItemClick doc already promises, so tapping and reloading agree. I thought about calling onItemClick after loading, but that would also switch visibilities and run unSelectLandPlot as side effects, and here only the value is needed.

The plot and land detection is inconsistent. onItemClick, setVisibleMultipleSizeViews and setHideMultipleSizeViews use case-sensitive contains("PLOT") or contains("LAND"), while the bedroom check in savePropertyObject compares against residential_type.get(10) and get(14). Fixed indexes break as soon as the list order or labels change, and the two rules can disagree, so the bedroom section may be hidden and bedrooms still be demanded. I will make every one of these checks use toUpperCase().contains for both words and update the onItemClick doc, which currently calls the matches case-sensitive. The check against filter_chk_Independant_builder is a different comparison and I am leaving it as it is for now.

The two price-unit spinner listeners in spinnerPrice and spinnerPriceMore call Double.parseDouble on the price text with commas stripped, and only test that the text is not empty. A value that is not a number makes this throw. I will guard the parse with Utils.isDouble and skip the "entered" hint when the check fails. The spinner ordering rule below it still runs either way, because it sits outside the guard. Utils.isDouble needs a quick look to be sure it accepts what parseDouble accepts.

In the bedroom click handler, arr_Bedroom_SelectedIndex stores the adapter position. That is only right if adapter_Bedroom lists items in exactly the order of bedroom_ArrayList, and any filtering or reordering breaks that. Storing bedroom_ArrayList.indexOf(adapter_Bedroom.getItem(position)) records the index of the value the user actually tapped. If the item were somehow missing this gives -1, which later code would need to cope with, so it is worth checking how those indexes are used further on. The list is still cleared first, so exactly one index remains.

Tests should cover these cases. Reloading subtypes with one chip preselected makes propertySubTypenew equal that chip's text, and with none selected it becomes "". Saving with nothing loaded does not throw. Subtypes like "Plot" or "agricultural land" skip the bedroom requirement and show the plot size views. Switching a price unit while the price field holds non-numeric text does not crash. Selecting a bedroom when the adapter order differs from bedroom_ArrayList records the index of the tapped value.